Our save-slot screens and the game's save and load code open file streams to read or write each slot's save file. Those streams are often never closed, for example when every slot is probed or when a read or write fails partway. Every file stream opened while saving or loading should be closed on every path, including failures, so that repeated visits to these screens do not leak file handles.

In the new-game screen, the loop over the three slots opens a FileInputStream and wraps it in an ObjectInputStream to check whether readObject gives back a Game. It never closes either stream, whether the read succeeds or throws. The slot-writing path in onActivityResult closes the ObjectOutputStream only when writeObject returns normally. If reset or writeObject throws, the stream stays open. The same pattern appears in the load-game screen, in GameActivity's load and save, and in Achievements' getInstance and save, so I am fixing all of them together.

I will declare the streams as try-with-resources, listing the file stream and then the object stream, and drop the manual close calls. This closes the resources in reverse order on both the normal and the exceptional path. It is also shorter than adding finally blocks with null checks. The existing catch clauses and the fall-through to no_save stay as they are.

One edge case matters. If the ObjectInputStream constructor throws on a truncated file, the FileInputStream declared before it is still closed. In the save path, the stream is now closed only after Game.setGameSlot and the rest of the try body run, so the data is not flushed until that body finishes. A test should confirm that a freshly written slot reads back as a Game, and that a corrupt file still shows no_save.